IconDrawLambda, the restart block for IconDrawer.drawIcon, is still typed against the project's local functional and Unit types. Related composable lambdas use the standard Kotlin function and Unit types. This class should match them so the compose runtime and callers treat it the same way.

IconDrawLambda implements ComposableFunction2 and returns core.Unit.instance from invoke. Both branches call drawer.drawIcon with the icon, the composer and ComposeHelpers.updateChangedFlags(49). The sibling lambdas in app.ui2 and app.ui3, such as ScreenContentLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class would be the odd one out. Anything expecting a Function2 as restart content would probably not accept it.

The fix is to swap the interface and the Unit singleton and leave the body alone. I keep ComposeHelpers and Composer from runtime, since only the function and Unit types are in scope here. Whether those should become the androidx types, as in app.ui3, still needs a look. The invoke(Object, Object) signature already matches Function2, so neither branch changes. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that drawIcon still gets flags 49 on both branches.